Several call sites in the project bind inner views with helpers that the view-binding utilities do not offer: a `bindView(id, target)` call, `bindView(id)` inside fragments and RecyclerView view holders, and `viewIdForFragment`, both as a fragment extension and as a function taking the fragment as an argument. These calls do not compile today. They should resolve and bind views the same way the existing `viewId` helpers do, so the screens that use them build and find their views without every caller being rewritten to the other names.

The utility file already has `viewId` extensions on `Fragment` and `RecyclerView.ViewHolder`. Both return `ViewBinding(id)` as a `ReadOnlyProperty<Any, T>`. The view is looked up from the property's owner when the property is read, so the binding itself needs nothing but the ID. Callers elsewhere use the names `bindView` and `viewIdForFragment`, which have no definitions, so the job is to supply those names on top of the same `ViewBinding`. Writing a second lookup mechanism would only let the two helper families drift apart.

There are a few details. `bindView(id, target)` takes a target, but `ViewBinding` resolves against the owner at access time, so the target is never read. I suppress the unused-parameter warning and say in the KDoc that the owner is used. If a caller passes a target that is not the property's owner, the view still comes from the owner; that call site probably needs a look. Both `viewIdForFragment` forms are top-level functions taking `(Fragment, Int)`: one as an extension receiver, one as a plain argument. They would compile to the same JVM signature, so the non-extension form gets `@JvmName("viewIdForFragmentOf")`. The `bindView` overloads have distinct parameter types, so they need no rename. The fragment variant's doc says the binding is reset when the fragment's view is destroyed. Whether `ViewBinding` actually does that still needs checking before relying on the promise.

Other parts of the same build move `SpacingItemDecoration` into `com.meetme.util.android.ui`. They also switch its subclass to `parent.getChildAdapterPosition(view)`, and its import needs updating for the move as well. A test should pin down that each new helper returns the view with the given ID from the owning fragment or view holder, that repeated reads return the same view, and that both `viewIdForFragment` forms compile side by side.